Callbacks that deliver results from the edge user display presenter to its view must cast the presenter's view to the screen's contract view before every success or failure call. Other presenters' callbacks do the same. A mistaken cast only fails at runtime and adds noise. The view reached through a presenter should already have its contract type, so these calls can be checked at compile time.

In MemberListCallback, the success path casts this.presenter.view to EdgeUserDisplayContract.View before calling onLoadVertexListSuccess with resultList, keyword and append. onErrorFallback does the same before onLoadUserEdgeListFailure. Yet logDebug and logError are called on the same field with no cast. So the field is probably declared as a base view type that only knows the logging methods. The same casts appear in ProjectMemberCallback, VertexListCallback and QuitMemberCallback, and with other contracts in DeleteLinksCallback, AddLinksCallback and VertexSearchCallback. The root cause is the presenter's view declaration, not the callbacks.

I would type the presenter's view as its contract View, probably through a type parameter on the shared presenter base. A per-callback accessor that hides the cast would keep the same unchecked conversion. Once the field is typed, the casts and the EdgeUserDisplayContract import go away. The null checks stay, so a detached view still gets neither the result nor the log call.

This assumes each contract View still offers logDebug and logError, which needs a look. A test should pin that results and errors reach the view unchanged when it is attached and are dropped when view is null.